The validation trigger and the constraint classes contain dead assignments and leftover statements: variables initialised and then immediately overwritten, an unused alias of a parameter, and a schema type lookup whose result is thrown away. Tidy these up without changing any validation behaviour.

In ValidationRules, each branch declares a local, gives it a throwaway initial value, and then overwrites it on the next line. In the lookup branch, incomingValue starts as null. In the int branch, value starts as null. In the decimal branch, value starts as a BigDecimal built from "000" that is never read. I can declare each of these directly from context.getValue(Path.parse(field)) with the same casts. Behaviour stays the same. A null still reaches value.toString(), throws, and is caught, so the -1 marker the comments describe is still set. This does rely on the initial values never being observed, and nothing reads them before the reassignment.

In ValidationConstraintString, objectValue is only an alias of value, so the -1 and -997 checks can use value itself. In ValidationConstraintNullCheck, the getXsTypeName() result only has toString() called on it and is otherwise discarded, so that call and the SchemaTypeName import can go. The existing tests should still pass. Worth pinning down: a null int or decimal yields -1, -1 gives "value is missing", and -997 gives "value is invalid".